The URL-override handlers on the hospital info screen log each link through a logging call that no longer fits the project's log helper. That leaves the screen out of step with the rest of the app. They should use the helper's debug log, so link tracing behaves the same everywhere and stays quiet unless debugging is enabled.

Both shouldOverrideUrlLoading overrides here, the String one and the WebResourceRequest one, log "跳转URL=" plus the URL through LogCat.c. The LogCat class in xlibs.utils offers a static log(String) that writes to Log.d only when its debug flag is set. The old c call therefore no longer matches the logger the app uses. The reminders and appointment-detail screens get the same switch in their WebView clients, and this screen should follow them. Other callers of c elsewhere in the project still need a look.

I'm changing only the logging call. The branching that keeps http and file links in the WebView and sends other schemes elsewhere stays as it is, and so does the log message. Output now depends on LogCat.debug, so nothing appears until setDebug(true) is called. A check should confirm this file builds against the helper and that both override paths still route URLs as before.